The initial-point job test currently runs the same scenario once with GLPK and once with CPLEX, so the suite fails wherever CPLEX is missing, which is probably most places it runs. I want this test to cover the initial-point job with GLPK only, so it passes on a GLPK-only setup. I also want its numeric check made stricter, because the expected flux values are exact midpoints and a loose tolerance could let a wrong answer through.

Today initialPoint loops over the solver names "GLPK" and "CPLEX". Each pass writes the same interval file and runs the "Initial Point" process. It checks that v.txt holds -5, 8, 2, 2, 3 within 1e-6 and that pv.txt lists EX_A, EX_C, R1 and R2, leaving out the fixed R3. The CPLEX pass ties the test to a commercial solver and its native library. Other tests are being trimmed the same way: the CPLEX cases in ProgramSolverTest are going, and the GLPK optimum and unbounded cases stay. So I drop the loop and hard-code "Program Solver: GLPK" rather than keeping the loop and skipping CPLEX when it is absent. A conditional skip would still leave the test depending on CPLEX being around and would quietly test less on some machines.

With the loop gone, the body moves out one level but the scenario stays the same: the same intervals, the same expected vector and the same pv.txt names. Every expected value is the midpoint of its interval, and R3 is pinned at [3; 3], so GLPK should return them essentially exactly. That is why I tighten the tolerance to 1e-9, matching the tolerance ProgramSolverTest uses. The test should still pin down both the flux values in file order and that the fixed reaction is left out of the P vector file.